In the point-read grid, when the next page finishes loading, the list jumps back to the top and does not stay where the user was scrolling. This makes paging through a long list tedious. After each load, the grid should keep its current scroll position.

After each page loads, the current code updates the adapter's data. Then it calls rvReading.setAdapter again, with a fresh LoadMoreAdapter wrapper while hasNextPage is true, or with the bare adapter on the last page. Swapping the adapter on a RecyclerView resets the layout, so the GridLayoutManager loses its position and the grid snaps to the top. One option is to keep a single wrapper and only notify it of changes. But removing the footer on the last page relies on attaching the bare adapter, and reworking that is a larger change than this fix needs.

So I keep the swap and carry the position across it. Before setAdapter, I take the layout manager's onSaveInstanceState, and I feed that Parcelable to onRestoreInstanceState afterwards. This covers both branches, including the final one that drops the footer. getLayoutManager is assumed to be non-null here. A test should scroll partway down, trigger a load, and check that the first visible item stays the same on both the next-page path and the last-page path.